The share-intent handling in HomePageController matches actions and extras against hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these would fail silently. The code should use the framework's named Intent constants, with no change in behavior.

Right now handleSendIntent and parseSharedPath compare intent.getAction() to the literal "android.intent.action.SEND". parseSharedPath also reads the shared Uri with getParcelableExtra("android.intent.extra.STREAM"). Those strings are exactly what Intent.ACTION_SEND and Intent.EXTRA_STREAM hold, so swapping them in changes nothing at runtime. It only makes the intent clear, lets the compiler catch a misspelling, and lets an IDE find usages. Intent is already used here for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so no new import is needed. I keep the constant on the left of equals so a null action still evaluates false, and the null-intent guard stays as it is.

H5DialogFragment has the same habit: it builds its market intent with "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW in the same pass. Other literal action strings elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that a SEND intent carrying a stream Uri still yields the same parsed path, and that non-SEND intents still return an empty path.